The JSON adapter for IdsBody, the request body that carries a single "ids" array of longs, is written against types and methods with unclear short names (xi6, jc5, nc5, oc5, rz4, vn7, ci3, dxa) and calls such as j(), D(), m0() and p0(). Nobody can tell what it does without guessing what each name stands for, and it cannot be maintained alongside the other body adapters. I want it written against Moshi's public API under the usual names. Its JSON shape, its handling of unknown keys, and its errors for a null or missing "ids" must stay the same.

Right now the adapter builds an options table with the single name "ids". It gets a list-of-Long adapter from the moshi instance, passing a parameterized List type, an empty-looking annotation set (ci3.a) and the property name. When reading, it opens an object and loops while there are more names. For any unknown name it makes two calls, which probably skip the name and then its value. For "ids" it reads the list, throwing dxa.l if the value is null. After the loop it closes the object and throws dxa.f if "ids" never appeared. Writing rejects a null value with a NullPointerException, then opens an object, writes the name "ids", delegates the list and closes the object.

The logic is fine. The problem is that every dependency is an unclear name. From the call shapes I can map them with reasonable confidence. xi6 is Moshi and jc5 is JsonAdapter, with a and f as fromJson and toJson. nc5 and oc5 are JsonReader and JsonWriter, rz4.q is JsonReader.Options.of, and vn7.K is Types.newParameterizedType. The annotation set becomes emptySet(). dxa.l and dxa.f become Util.unexpectedNull and Util.missingProperty; the order of their arguments (Kotlin name, JSON name, reader) already matches. The sibling adapters in this package get the same treatment, so I keep this one's structure as it is. I don't swap in a reflective Kotlin adapter or a hand-written JsonDataException, because either would change error texts or add a dependency. Util sits in Moshi's internal package, but the other adapters use it too, so I accept that.

There are edge cases to keep. A JSON null for "ids" must throw right away and a missing key must throw after endObject. Unknown keys must be skipped, name and value both. An empty list is written as an empty array. The element type stays Long::class.javaObjectType, because list elements are boxed. Passing null to toJson still throws with the same message. The toString text and its buffer size stay as they are.

I still need to check how this adapter is registered with Moshi, and whether any other code still refers to the old short names once they are gone. A test should round-trip an IdsBody with a few ids and with an empty list, and confirm unknown keys are ignored. It should also assert that a null "ids" and a missing "ids" each fail with a JsonDataException naming "ids".